When an object held in the in-memory cache has been garbage-collected, the asynchronous cache lookups in ObjectCache call back with null as if it were a hit and stop there. Callers get a null instead of the value. A collected entry should be treated as a miss, so the value is still found on the normal path.

Both asynchronous getters in ObjectCache start by looking up a reference `sr` in memory. When `sr` is non-null, they cast `sr.get()` to `D`, call `cacheCallback.onCacheLoadFinished(obj)` and return at once. That reference can still exist after the GC has cleared what it points to, so `get()` gives null. The caller then receives null and the rest of the method, probably a load from the backing store, never runs.

The fix is to report a hit and return only when the dereferenced object is non-null. Otherwise execution falls through to the existing path, as it already does on a ClassCastException. I'd rather not report null as "not found," because the data may still be in the slower storage. Evicting the stale entry right here could help, but the remaining path probably refreshes it; I should check. A test should clear the reference, call both getters, and confirm the callback gets the real object, not null.